The Robolectric test harness can only launch activities and read visible text. It cannot drive the app's list screens the way a user does. Nothing lets a test pull a list to refresh, scroll to its end so the next page loads, wait for the "no more" toast, or wait until a list has loaded a given number of rows before reading them. Tests also cannot check what the fake server's data file holds. Empty text views clutter the text dumps. We want coverage of paging, refreshing and end-of-list behaviour across the main lists, with readable assertions.

The backend helper today builds and launches activities, waits on conditions, and collects the text of every shown TextView under a root in order. That collector adds any shown TextView, even an empty one. Row layouts in the lists probably contain placeholder views with no text, so assertions on a row's texts would fill with blank strings. I'll skip TextViews whose length is zero. This keeps a list like "Sky Blade", "EP 3", "Action, Fantasy" clean. It does slightly change what every existing caller of texts and shownTexts sees, so other tests that count texts need a look.

The new list tests need four interactions. First, pull-to-refresh. SwipeRefreshLayout exposes no public way to fire its listener short of simulating a drag gesture. Reaching the private mListener field by reflection and calling onRefresh is crude, but it is stable and skips the gesture math. Second, scrolling to the end. A smoothScrollBy with a very large offset reaches the bottom of any short list, and waiting for SCROLL_STATE_IDLE makes sure the app's scroll listener has fired before the test goes on. Third, the toast. I wait until ShadowToast's latest text matches, then reset it, so a later check can assert that no further toast appears once scrolling goes past the end. Fourth, rows. Loading is asynchronous, so I wait for the adapter to exist and hold exactly the expected count. Then I idle the main looper for 100 ms so the views bind before reading texts.

A data() reader over the server's file lets tests confirm what the backend stored. The tests should pin down several things. Page sizes grow as expected, 2 then 4 then 5 on the latest episodes list. The "no more" toast appears once and does not repeat. A refresh returns the list to its first page. Clicking a row passes the right extras to AoEpisode.